The square layout class is hard to read because its constructor and onMeasure parameters have meaningless names like i and i1. I want the layout to keep behaving exactly as it does, so maintainers can see right away which argument is the width spec and which is the style attribute.

SquareRelativeLayout forwards its third constructor argument, named i, to the RelativeLayout constructor. That slot is the default style attribute. onMeasure takes i and i1 and calls super.onMeasure(i, i), so the width spec serves as both dimensions and the height spec is never read. The behaviour is correct for a square layout, but the names hide which spec is reused. The comment has to say "i1" to explain what is being ignored.

I'll rename the parameters to the standard Android names: defStyleAttr, widthMeasureSpec and heightMeasureSpec. I'll also reword the comment so it refers to heightMeasureSpec. The super calls take the same arguments as before, so nothing changes at runtime. A test should check that a width spec of exactly 300px still produces a 300px height whatever height spec is passed, so the rename cannot quietly swap the two arguments.